The waybill screen's slot config serializer treats its signature-selection slot as `SignatureSelection`. That name now belongs to the waybills screen's signature-selection slot, a class with three required document counts. The waybill's slot is a plain singleton. The serializer should point at the waybill's own singleton, so encoding and decoding that slot works. Its serial name must stay the same so stored state still decodes.

Right now the sealed serializer for `DefaultWaybillComponent.SlotConfig` lists `SignatureSelection` as one of its subclasses. It also builds an `ObjectSerializer` around `SignatureSelection.INSTANCE` under the serial name ending in `SlotConfig.SignatureSelection`. But `SignatureSelection` is now the waybills screen's slot. That type has `documentCount`, `driverDocumentCount` and `carrierDocumentCount`, all required, and its own serializer. It is not a singleton the waybill can hand to an object serializer. The waybill's slot needs its own type, `SignatureSelectionSlotConfig`, with a single `INSTANCE`. The same kind of split appears in `ConfigSupplier` for the date picker slot and in `CabinetStartDestinationSerializer` for the destinations.

The class array and the serializer array of the `SealedClassSerializer` are probably matched by position. So I change the third entry of each together to the new type, and leave the order and the other entries alone. I keep the serial name string exactly as it is, because changing it would stop persisted slot stacks from decoding. Other places in the waybill component that still create or match `SignatureSelection.INSTANCE` for this slot need a look. A test should round-trip the waybill slot, checking that encoding produces the unchanged serial name and that decoding returns `SignatureSelectionSlotConfig.INSTANCE`.